The compare run over the spreadsheet crashes or loses output in several cases. Part numbers that PLM cannot find are silently dropped from the log. Parts with no change and rows with blank cells cause null-pointer failures. The run should finish and report every row.

In the item loop, when `session.getObject` returns null, the code appends "■PLM找不到此料號" to `tmp` and then continues. The line is probably written to `log` further down the loop, so this message never reaches the log. I'll log `tmp` right before the `continue`.

The workflow check is guarded by `chg_no.length()>0`. Just before it, any `chg_no` that does not start with "MD" gets a "●" prefix, so the length is always above zero. That means `chg.getWorkflow()` runs even when no change was found and `chg` is null. Testing `chg!=null` is what the guard was meant to do.

In the attribute loop, `row.getCell(j)` returns null for a blank cell, and `cell.getColumnIndex()` then throws. The index is just `j`, so I'll pass `j` directly; the null cell itself still needs a look further down the loop. The same lookup exists in FixAdataPartDo and gets the same fix.

Tests should cover three cases: an unknown part number shows up in the log, a part with no change gets no workflow suffix and does not crash, and a row with an empty middle cell is processed.